The generated data-binding classes, this row-item binding among them, override and call base-class methods with one- or two-letter names such as W, Z, b0, e0, j0, g0, H, l0 and X. Reading or debugging any binding means remembering what each letter does, and the comments inherit the same opaque names. I want every binding class and its base classes to use clear, descriptive names for these lifecycle and registration methods, with comments to match. Behaviour must stay exactly the same, so that the bindings become maintainable without any risk to how screens update.

Today RowItemBinding2 overrides W to run its bindings, Z to report pending work, b0 to invalidate everything, e0 to react to a field change and j0 to take a lifecycle owner. Inside those it calls l0 to register a LiveData in a slot, g0 to ask for a rebind, H to announce a property change, and X on each included TitleTextBinding3 row. The logic is sound. A full refresh sets bit 64, setViewModel sets 0x20, and the right title is applied under mask 0x62. Only the vocabulary is the obstacle: the class comment already has to explain that "the full refresh from b0" is the invalidation path.

The fix I want is a rename, not a redesign. Each letter becomes the name of what it does: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. I could add descriptive wrappers that forward to the old letters, which would leave the base classes alone. But that doubles the surface, and subclasses would still override the short names, so the confusion stays wherever it matters most. Renaming the declarations in the base classes and every override in one pass is cleaner, and the compiler then lists every site I miss.

Two points are more than find-and-replace. First, the field-change hook also changes its parameter order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Every override has to follow the base declaration exactly, or the @Override annotation stops the build. I need to check that the body of this switch uses the arguments by name and not by position, and that no caller passes them in the old order. Second, the included rows are no longer driven by calling X on each child. Instead this binding calls executeBindingsOn(this.leftItem) and the same for rightItem. That helper probably lives in the binding base class and runs the child's pending bindings. I still need to confirm that it exists there, is reachable from this subclass, and keeps the old unconditional per-pass behaviour. The comment at that spot should keep saying that both rows are executed on every pass.

Comments must move with the names. The class header, the constructor note that flags start at 0 until invalidateAll or setViewModel runs, the explanation that slot 3 is used because onFieldChange gives slots 2 and 4 to the included rows, and the setViewModel note about the next executeBindings all refer to methods. The other binding classes, TitleCheckmarkBinding, HomeFormBinding and AboutSystemSettingsBinding, get the same treatment. The constructors of TitleCheckmarkBinding and HomeFormBinding also switch to mapBindings, setRootTag and invalidateAll. Calls that read a value, such as liveData.d() here, are a separate API and I leave them as they are in this file.

For edge cases, nothing about the flags should shift. invalidateAll still writes 64 and invalidates both rows before requesting a rebind. setViewModel still ORs in 0x20 and notifies property 40. hasPendingBindings still returns true when either included row is pending, even when this binding's own flags are zero. setLifecycleOwner still calls the superclass first and then passes the owner to both rows. Any code elsewhere that calls the old letters reflectively or by string would fail only at runtime, so I should search for that.

A test should pin down behaviour, not names. After invalidateAll, hasPendingBindings returns true on this binding and on both rows. After executeBindings with a view-model whose LiveData holds known strings, the detail, left title and right title show those strings. A field change on slot 0, 1 or 3 marks only the matching bit and redraws only that field. A clean compile across all the binding classes is the first gate.